When typing or tapping inside a formatted phone number field, the cursor lands in the wrong place around the separators. Transformed offsets 3 and 7 map back to the wrong digit positions. Cursor placement and selection should line up with the digits the user sees.

The reverse mapping in transformedToOriginal in PhoneNumberVisualTransformation treats offsets up to 2 as unchanged, subtracts 1 from 3 through 6, and subtracts 2 above 6. That implies separators at transformed positions 2 and 6. The comment, which says transformed offset 8 maps back to 6, fits a 3-3-4 grouping where separators sit at positions 3 and 7. Under that grouping, offset 3 should stay 3, because the cursor is after the third digit and before the first separator. Offset 7 should map to 6, not 5. Offset 8 already gives 6 either way, which is probably why the error went unnoticed.

I'll shift the boundaries so offsets up to 3 are unchanged, 4 through 7 lose one, and anything above 7 loses two. The coercion to out.length stays as it is. originalToTransformed still needs a look to confirm it puts the separators at the same positions, so the two directions stay inverse. A test should check every transformed offset from 0 to the full length, especially 3, 4, 7 and 8, and also short, partly typed inputs where the clamp applies.